The key-routing test class is meant to show one thing: keys no controller takes are passed on to the engine. It also holds a back-key scenario that checks the quit flow, covering dialogs and whether the activity finishes. The review test class also carries a store-link share check. Both sit outside their classes' stated scope. The key tests should cover only key forwarding, and the review tests only review behaviour.

Today KeysTest has two tests. One checks that a plain keyboard A press and release returns false from host.key and leaves nothing in host.take(). The other, backGoesToTheEngineWhichLetsTheActivityGo, sends KEYCODE_BACK and expects true on the down event. It then expects the count of ShadowDialog shown dialogs to stay the same and activity.isFinishing() to be true, based on native_onQuitRequested answering 0. That second test checks the activity's quit flow, not forwarding, and the class comment admits this with "back asks it first". In AskForReviewTest, shareWithoutPathSharesTheStoreLink drives AppActivity.nativeShareContent with an empty path and checks the EXTRA_TEXT of the share intent inside the chooser for the store link. That is sharing, not review.

I plan to drop both tests rather than rework their assertions into the forwarding and review cases. I will also trim the KeysTest Javadoc to its forwarding claim. The unused assertTrue and ShadowDialog imports go with it. Any imports left unused in AskForReviewTest, probably the shadow looper and the Intent extra helpers, need a check too. The remaining tests should keep pinning down what they already do: an unclaimed key returns false with an empty queue, and the review intent opens the market search. Whether back-to-quit and share-without-path are covered elsewhere still needs a look before I lose that coverage.